Asking the radio for its BLE statistics (SendToRadio.BleStats) does not bring a usable report back. The request should be answered over both BLE and USB with the full set of stat entries, such as ble_rx_msg, so the diagnostics can be trusted.

Right now CMD_GET_STAT is 0xC9. That is above 0x7F, so toByte turns it negative, which the comment above PROP_MAC_MODE notes is harmless on the wire. The real problem is the reply. Every reply carries the command code with 0x40 set. 0xC9 already has that bit set, so its reply code is the same as the request. The stat request should be 0x1F, which the radio answers as 0x5F. I'll change the constant to 0x1F and note the 0x5F answer beside it. Since 0x1F is not above 0x7F, I'll also drop CMD_GET_STAT from the negative-byte comment. PROP_MAC_MODE is still an example there.

I could keep 0xC9 and special-case its reply in the response handling. That would leave a wrong request code on the wire and one exception to the command | 0x40 rule, so I'll fix the constant instead. I still need to check that nothing else hard-codes 0xC9 or its reply code. The test should send BleStats over BLE and over USB and check the statInfo map: 58 entries, and ble_rx_msg equal to the radio's count of BLE commands, which is zero over USB.